The exam countdown on the wiki screen ignores leap years. In a leap year, June 7 and 8 fall one day later in the year, but the screen still shows "今天高考" on the old day numbers. After the exam, the countdown to next year's exam is off by one whenever this year or next year is a leap year. Both the exam-day message and the countdown should be right for every year.

The `day` value in `WikiFragment` appears to be the day of the year. The leap-year rule is already computed, and in the leap branch, counting to day 159 fits a leap-year June 7. The shared checks after the branches do not. They print "今天高考" for day 158 or 159 in every year, which fits a normal year (June 7–8). In a leap year, though, that flags June 6 and misses June 8, which is day 160. Worse, day 160 passes the `day > 159` test, so the countdown replaces the exam-day text. The countdown `523 - day` is 365 days minus `day` plus 158. That only holds when this year has 365 days and next year's June 7 is day 158. If this year is a leap year (366 − day + 158), or next year is (365 − day + 159), the right constant is 524.

I'll keep the leap result in a local and also work out whether `year + 1` is a leap year using the same rule. The exam-day test becomes 158/159 in normal years and 159/160 in leap years. The post-exam cutoff becomes 160 in leap years. The constant becomes 524 when either year is leap. The two flags can never both be true, so a simple OR is fine. Tests should cover days 158, 159, 160 and 161 in a leap year and a normal year. They should also check day 200 in 2023, 2024 and 2025 (expecting 324, 324 and 323), and that a leap-year day 160 still shows "今天高考".